Each screen that checks the user's subscription wires up its own copies of the access-token, subscription-check and fallback user-info use cases. These copies come from different packages, use different method names and return different user-info model types. The rubric news list is one of these screens. It should use the same shared subscription-check use case and result model as the promo, article detail and paywall screens, so that a change to the subscription check applies everywhere at once. What users see must not change: a missing token still sends a bare "Bearer " header, and any failure still reports success with a fallback value.

In RubricNewsListViewModel, the subscription loader gets the stored token through `getAccessTokenPrefUseCase.getAccessToken()` and falls back to an empty string. It calls `getSubscriptionCheckUseCase.checkSubscription("Bearer $bearer")` and writes `UiState.Success(data)` to `subscriptionState`. On an `HttpException` or an `IOException` it logs the error. It then posts `getUserInfoSubscriptionErrorUseCase.getUserInfo() ?: UserInfo()`, again as Success, so an error never reaches observers. The use cases are imported from short packages (`ap`, `cp`, `hp`) and the model from `so`. Other view models reach supposedly the same things under `accesstoken`, `token`, `subscription`, `userinfo`, `model`, `account` and `user`, and call them through `getAccessToken`, `check`, `execute` or `getUserInfo`. Nothing forces these to stay in step.

I'm moving this view model onto the shared classes: `authtoken.GetAccessTokenPrefUseCase`, `app.subscription2.SubscriptionCheckUseCase`, `usecase.GetUserInfoSubscriptionErrorUseCase`, and `SubscriptionCheckEntities` as the result and fallback model. Every call goes through `invoke()`. I considered keeping each screen's own method names with thin adapters, but that only hides the divergence. A single invoke convention matches what the promo, article detail and paywall view models are switching to. I'm keeping the explicit `.invoke(...)` form rather than `useCase(...)` so the call sites stay easy to search for.

The behaviour has to stay the same. A null token must still produce "Bearer " with nothing after it. Both exception branches must still post Success, and when the stored fallback is null they must build an empty `SubscriptionCheckEntities()`, so that type needs a no-argument constructor with defaults. The declared type of `subscriptionState` and of its read-only LiveData probably still says `UserInfo`. It needs a look and likely has to become `SubscriptionCheckEntities`. Any fragment that observes it and reads user-info fields also has to be checked against the new model, as do the dependency-injection bindings that build this view model.

A test with fake use cases should pin down four things. A null token leads to a call with exactly "Bearer ". A successful check lands as Success carrying the returned entity. An `HttpException` or an `IOException` yields Success with the stored fallback. When there is no stored fallback, the result is Success with a default `SubscriptionCheckEntities`.